Several static fields in GameController have names that say nothing about what they hold, and some are actively misleading. The cheat toggle that lets the direction keys move the view and stops contact damage is called invertFlag. The main menu's animation is called currentTile, the power-up pickup animation is called activeLayer, and the power value last drawn by the HUD is called lastPower, which doesn't match its siblings shownLives and shownCoins. Readers of GameController, Unit and the play-level test keep misreading these. I want each field named for what it does, with the same behaviour throughout.

Right now GameController keeps four statics whose names don't match their use. invertFlag starts false in the static setup. The cheat handling flips it when key 16 is pressed, unless fpsShown is set without memoryShown, in which case that key sets playMode to 3 instead. Unit reads the flag in tick(), where a comment already calls it the free camera: velocities are zeroed and the direction keys move the view. Unit also reads it in tryDamage(), which does nothing while the flag is set. Nothing here inverts anything, so the name sends readers the wrong way.

currentTile is only ever created when the main menu is entered, cleared when phase 3 stores the cursor into menuCursors[0], and cleared again in releaseMenuGraphics. It is the main menu's animation, not a tile. activeLayer is set to null in level setup. Unit's onEvent creates it for animId 7 and 12 when power is below 5, giving it sprites[8] and playing animation 6. It is the power-up effect, not a layer. lastPower is compared against Unit.power in the HUD change check, and when they differ it sets dirtyMask bit 2. Like shownPlayerKind and shownCoins it starts at -1, so it really is the "shown" value.

I'll rename all four: invertFlag becomes freeCamera, currentTile becomes mainMenuAnimation, activeLayer becomes powerUpAnimation, and lastPower becomes shownPower. I considered leaving the names and adding doc comments, since the code already explains some of this in comments (the cheat-stage Javadoc, the tick() comment). But the names appear at every use site, and a comment only helps where it is written. Renaming is cheap and leaves behaviour untouched. I'm not changing any logic, reordering any checks, or touching the -1 initialisation and the dirty-mask handling.

Two fields have package-level access and are used from outside this file: freeCamera and powerUpAnimation. Both are used in Unit, so tick(), tryDamage() and its Javadoc, and the two power-up branches in onEvent all need the new names. The other two fields are private, so their renames stay local. Comments that name the old fields need updating too: the key-16 comment in the cheat block and the releaseMenuGraphics comment, which I'll reword to mention mainMenuAnimation.

The play-level test reads fields by name through a reflective stat helper. It asserts that lastPower equals Unit.power after a level plays. Because that lookup is a string, the compiler won't catch it. The test has to switch to "shownPower" or it will fail at runtime. I should also search for any other string lookups of these fields, such as other tests or debug tooling. A full-text search for each old name across the project should turn up every leftover.

For verification, the existing test should still show that the HUD's shown power tracks Unit.power, with shownLives at 3 and shownCoins at 5 as before. A build confirms that the Unit references compile. I'd like, though it isn't required, a small check that freeCamera starts false after the static setup.